The splash screen code has names that make it hard to read. The view callback fired once governorates finish loading is misspelled as "Governrates", and the misspelling is repeated in the view interface and the presenter that calls it. Inside the splash screen, the copyright vendor markup sits in a variable called temp, and the launch-time calendar is called calendar1 even though there is only one. I want these names to say what they hold, with the splash flow behaving exactly as it does now.

Today SplashActivity implements a method named onGovernratesLoaded from SplashView. SplashPresenter calls it when the governorates request succeeds, and calls onShowReconnectMessage on error. Inside that method a Calendar named calendar1 is read into year, month, date, hour, minute and second. It is then cleared and set again from those fields, which drops the milliseconds before getTimeInMillis is taken. Earlier, in the copyright setup, the vendor HTML fragment is built into a variable named temp, appended to the rights string and passed to Html.fromHtml.

I am renaming the callback to onGovernoratesLoaded, calendar1 to calendar, and temp to vendor. The callback is an interface method, so its declaration in SplashView, the override in the activity and the call in SplashPresenter have to change together, or the build breaks. I still need to search for any other implementer of SplashView or any other caller. Adding a correctly spelled method beside the old one would only leave two names for one event, so a plain rename is better. The local renames touch nothing outside the file. The format string, the link in the click listener and the millisecond-dropping sequence all stay exactly as they are.

The same cleanup covers neighbouring screens: SignUp, Validation, History, More and Offers get similar renames or inlining. No test should need new behaviour. It is enough that the existing splash flow still compiles, and that a presenter test, if one exists, still checks that a successful governorates load reaches the renamed callback.